The RxJava functional interfaces are imported under local aliases such as PairMapper, TripleMapper and ValueFilter. Readers have to trace each alias back to the real type. Class declarations should name BiFunction, Function3 and Predicate directly so it is clear which RxJava contracts are implemented.

PresenceFunctions implements three RxJava interfaces, but it sees them only through import aliases: BiFunction as PairMapper, Function3 as TripleMapper, Predicate as ValueFilter. Next to the project's own ValueMapper, a name like PairMapper looks like another app type, and that misleads anyone reading the class header. The FilterPredicate file has the same problem: it aliases Predicate as ValuePredicate, and each file picks its own alias for the same type. Other files probably do this too, so a search for further aliased rxjava3 imports is still needed.

The fix is only a rename. I drop the `as` clauses and use the real names in the supertype list. The overridden apply and test methods keep their signatures, so behaviour does not change. Another option is one shared alias applied everywhere, but that still hides the library type. The thing to watch is a clash: ValueMapper, or some other import in these files, must not already be called Function3, BiFunction or Predicate. A successful compile is the real check, and the existing tests of the mode-based behaviour should pass unchanged.